The weather screen ignores "current location" once a city has been chosen in Settings. Settings stores 0 when no city was ever picked, and stores minus the chosen city's id while "current location" is ticked. The weather screen, however, only treats -1 as location mode. As a result, a user who picked a city and then ticked "current location" gets a city lookup by a negative id instead of their position. The screen should follow the Settings choice exactly.

Right now WeatherActivity reads "weatherSelectedCityId" with a default of -1. It enters the location and permission flow only when the value equals -1. In onResume it refetches when the saved id differs from the one shown and isn't -1. That doesn't match how Settings saves the choice. Settings writes 0 when nothing was ever chosen, and writes the negated city id while "current location" is ticked, probably so the city choice survives unticking. A saved -3 therefore fails the equality check, and the screen treats it as a city id. A saved 0 is taken as city 0 too. I'll make the default 0 and treat any value of 0 or below as location mode in onCreate. I'm choosing a sign check over checking -1 and 0 separately because the negative range covers every possible city.

In onResume, 0 now stands for "nothing ever chosen", so it keeps whatever is already shown, as -1 did before. A change to a negative value does count as a mode change, so selectedCityId takes it and getWeather runs. I still need to confirm that getWeather itself branches on the same sign test rather than -1. Otherwise a resume into location mode would still look up a city.

Tests should pin down three things. A positive saved id shows that city. A negated id requests the location permission and shows the located place. The default 0 behaves as location mode.